When a worksheet has drawings that are not two-cell anchors, such as absolute anchors, their status never becomes complete. The page-completion logic can then wait on them forever or handle them wrongly. Non-two-cell anchors should count as complete immediately, since they depend on no rows.

In the loop over anchors in XlsxWorksheetRender, each entry in anchorStatus is checked. Anchors already marked OfficeHelper.Indicator.COMPLETE are skipped. Right now any drawing that is not an XlsxTwoCellAnchorRender is also skipped, but its status is never changed. So an absolute anchor keeps whatever non-complete indicator it started with. Any later check that asks whether every anchor is complete before closing the page probably never succeeds while such an anchor exists.

The simplest fix is to mark these anchors COMPLETE in anchorStatus before the continue. An absolute anchor has no start or end row to track, so completeness is true from the first pass. I could instead change the later "all complete" check to ignore non-two-cell anchors. But changing the status at its source keeps one source of truth, and it won't be counted again on later passes. A test should render a sheet that has only an absolute-anchor drawing, check that the page finishes, and check that the drawing is still emitted.